Several screens build their confirmation and full-screen login/register dialogs through a project-specific dialog builder wrapper instead of the standard AppCompat alert dialog builder. This makes dialog code inconsistent with the rest of the app, which already uses AppCompat dialogs, and keeps a custom dependency alive. The link detail screen's click handler should build these dialogs the standard way, with the same titles, messages, buttons, themes and layouts as today.

In this click listener, two places use DialogBuilder. The not-logged-in confirmation builds one from detailExpen, then sets the confirmation title, the "still not logged in" message and a yes button wired to ExpenLinkDialogListener. The register flow dismisses the open loginDialog and builds one with Theme_Translucent_NoTitleBar_Fullscreen. It passes that builder to CommonUtils.inflateAndBind along with R.layout.dialog_register. The calls used here are setTitle, setMessage with a resource id, setPositiveButton, and the two-argument theme constructor, and AlertDialog.Builder has all of them. So I can swap in androidx.appcompat.app.AlertDialog.Builder and change the import, and nothing else in the file has to move. A thin adapter kept around DialogBuilder would leave two dialog paths, which is the thing I'm trying to get rid of.

The catch is CommonUtils.inflateAndBind. It has to take an AlertDialog.Builder now, because every caller I'm migrating passes one. That signature change belongs in the same pass, and I still need to check what else calls it. DetailHotel calls build() on its builder, so that becomes create(). I also need to check whether code not covered here still depends on DialogBuilder before deciding it can go. For testing, I want to check that both dialogs still show the same strings, that the yes button still reaches ExpenLinkDialogListener with argument 0, and that the register layout still renders full-screen and translucent.